The generated XMLBeans interfaces no longer match the compiled schema binaries. EULanguageListType's static `type` lookup asks for a handle the current type system doesn't have. Class initialization then fails, and nothing can create or parse list values.

EULanguageListType resolves its SchemaType once, when the interface initializes. It does this through XmlBeans.typeSystemForClassLoader with the type-system name s45DFF7445350849CFB16BE6DC7AB9F2B, then calls resolveHandle("eulanguagelisttype0d63type"). The schema binaries were probably recompiled, which gives each type a new suffixed handle. The old string then no longer resolves, so the interface can't initialize and every factory method that depends on `type` breaks. The fix is to point the lookup at the current handle, eulanguagelisttypeec02type, and keep the type-system name as it is.

I could hand-edit each handle, or I could regenerate all the interfaces from the schema. Either way, the sibling types need the same treatment: EULanguageCodeType, EUMoneyAmountType, PaymentTypeType, CountryCodeType and the others. Every handle has to stay in step with the same binaries. A mismatch in any one of them only shows up when that interface is first initialized. A test should load each interface's `type` and confirm it is non-null and carries the expected name.